When the web service answers with an error status, its error page is still handed on as if it were a real result, and the app then tries to read it as JSON. When anything inside the request task fails, including a body that is not JSON, the handler receives a null message instead of a failure it can react to, and the log call itself can choke on a null exception message. Any error status or failure in the request should reach the handler as an ordinary failure message, so that screens can report it instead of breaking.

Right now doInBackground calls getStatusCode() on the response but ignores the value, then reads the entity into result in every case. A 404 or 500 page therefore flows on to be turned into a JSONObject. When that parse fails, the exception is only printed, JSonobj stays null, and the next line throws into the outer catch of doInBackground. That catch passes ex.getMessage() straight to Log.d, and getMessage() can be null. It then returns null, and onPostExecute calls handler.dispatchMessage with that null, so the handler never gets a usable failure.

I want only a 200 response, compared against HttpStatus.SC_OK, to fill result. Any other status leaves result null, just as a network exception already does, so the inner catch's existing handling of a null result covers it and I add no second failure path. In the outer catch I wrap the message in String.valueOf so that a null becomes text, and I return a new Message instead of null. A fresh Message has what set to 0, and that is the failure signal I want every handler to get. I also update the comments in onPostExecute and in the JSON helper so they describe this. While I'm in the request block, I shut down the client's connection manager after the status check, so each task whose request does not throw releases its connections.

Callers probably already treat what 0 as a failure, but each handler that uses this class still needs a look to make sure it does not read fields on a what 0 message. Tests should cover three cases. A 500 response with an HTML body should give a failure and not a parsed result. A 200 response whose body is not JSON should reach the handler as a what 0 message, not as null. A normal 200 JSON response should still come through unchanged.